The notification action code in LiveCapsuleManager is hard to read. Every action variable in the card branches and the non-card branch is called `createAction`, but none of them creates anything. Depending on the branch, the value is an unlock-to-confirm or fingerprint-check action, a voice reply, or a voice reply that requires authentication. Anyone checking which actions get mirrored to the watch has to trace each builder to see which is which. The variables should have names that say what each action is. Behaviour, action order and watch mirroring must stay exactly as they are.

Right now each branch of the card-mode action setup declares a local called `createAction`. In the high-risk or admit branch it holds an authentication-required action that opens `contentIntent`, labelled "Check fingerprint" or "Unlock to confirm". In the question branch and the plain allow/deny branch it holds the result of `buildVoiceReplyAction`. In the trailing block for high-risk non-admit, non-question cards it holds a voice reply rebuilt with `setAuthenticationRequired(true)`. Outside card mode it is again a plain voice reply, offered only when `sessionId` is not blank. Because all of these share one name, the comments about watch mirroring are the only clue to what each one actually is. That matters here, because the rule is that unlock-gated actions must never reach `wearExtender`.

My plan is a pure rename. I'll use `unlockAction` for the authentication-gated confirm/fingerprint action and `replyAction` for every plain voice reply. For the authenticated reply in the trailing block I'll use `lockedReplyAction`, so it reads differently from the mirrored `replyAction` and the fact that it is absent from `wearExtender` is visible at a glance. I thought about pulling the repeated reply-building into a helper or merging the trailing condition into the branch above it. That condition is convoluted: it reduces to highRisk and not admit and not question. But restructuring could change the order of actions, and order is what the user sees. So I'll leave the control flow and the condition exactly as they are and only change names.

Each local is scoped to its own block, so the renames can't collide. I only have to make sure every `addAction` call in a block follows its variable. The resulting order stays unchanged: unlock then deny in the high-risk branch, then the locked reply for non-admit, non-question cards; reply, review, deny for other questions; allow, deny, reply otherwise. In the same pass I'm making the keep-alive service use `LiveCapsuleManager.CHANNEL_CAPSULE` instead of the literal "belnenix_live_capsule" channel id. That constant needs to be reachable from the service, which probably means checking its visibility.

Since behaviour shouldn't change, any test should pin down the action lists. For a high-risk card it should check that the notification has the unlock, deny and locked reply actions while the wear extender has only deny. An admit card should get no reply action. A question card should carry reply, review and deny, with reply and deny on the watch. Outside card mode, a blank session id should produce no reply action. A test that the keep-alive notification posts on the capsule channel would also guard the constant change.